ResponseMapper2 still implements the unclear interface yl.h_2 and imports JsonUtils and GiftCampaign from package paths (json, social) that no longer match where those classes live. It should build against the real mapping interface and the current class locations, as its sibling mappers are being moved.

ResponseMapper2 is a three-mode mapper: mode 0 parses a tracker list, mode 1 builds a GiftCampaign, and any other value reads the info member. It exposes LIST_MAPPER, ITEM_MAPPER and INFO_MAPPER as shared instances. It currently implements yl.h_2, an opaque single-method interface, and imports json.JsonUtils and social.GiftCampaign. Around it, ListOrTokenMapper, RecommendMapper and BaseHomeFeed are moving onto RxJava 3, taking io.reactivex.rxjava3.functions.Function and JsonUtils from account.payment. So this class must follow, or the build breaks wherever these mappers are passed to map().

I swap the implemented interface for the raw Function, which matches ListOrTokenMapper. The apply signature should already fit, though that still needs a look. I also point the imports at account.payment.JsonUtils and app.gifts.GiftCampaign. Mode dispatch stays the same. A test should pin down that each of the three constants still yields a tracker list, a GiftCampaign or the info value when used in a Single.map chain.